The comment view no longer builds against the current networking callback and link-launching APIs. Translating a comment should still re-enable the toggle and show a readable error toast on failure, and tapping a link preview should still open the link.

The translate request in CommentView still overrides onSuccess and onFailure on its ApiCallback. It passes response.getError() straight to ToastUtils.showToast. The link-preview click calls IntentLauncher.openLink. These helpers have been renamed and reshaped across the project, so this file falls out of step, much as the adapters are moving to getContext2, refresh and the renamed decoration methods. I'll rename the overrides to onResponse and onComplete and keep their bodies as they are. The error now seems to be an object, so I'll read its message field for the toast. The link click will go through IntentLauncher.openAttachment with a "link" type, rather than wrapping the old name in a local shim.

I still need to confirm that onComplete fires only on failure. If it runs after every response, a successful translation would also toast and would hit getError() when there is no error. I should also check that getError() is never null on the failure path before I dereference message. A test should pin down three things: a successful translation swaps the text and re-enables the toggle, a failed one shows the error message, and tapping the preview opens the link.